FilterFragment has needless indirection in two places. The filter id list is copied element by element into a second array before use, and onOptionsItemSelected stores the menu item id in a local variable only to switch on it. Both should be simplified with no change in behaviour, to match similar cleanups elsewhere in the fragments.

The method that builds the filter list declares filterResIds and allocates a second int array of the same length. It copies each element across in a loop and hands the copy to createFilters. The copy only matters if createFilters mutates its argument or keeps a reference to it. Even then, filterResIds is a fresh local array built on every call, so passing it directly is equivalent. I still want a quick look at createFilters to confirm nothing else depends on a separate array. onOptionsItemSelected assigns item.getItemId() to id and switches on it. Nothing else uses id in the lines I'm touching, so I can switch on the call directly. The android.R.id.home case still calls showPickerFragment on EditActivity.

I'm choosing inlining over something heavier, like Arrays.copyOf or a static constant array. The point is to remove a redundant temporary, the same as the matching edits in ShareFragment, AudioFragment and VideoExportTask. Any test should pin down that the returned FilterConfig array still follows the order 0, 1002, 1012, 1007, 1008, 2004, 2009, and that home still returns to the picker.